The data binding classes, including ActivityFybxAddUpdateBinding and several other layout bindings, fetch their default binding component through an unclear helper, `f.i()`, imported from `androidx.databinding.f`. That name is hard to read and likely won't resolve against the real data binding library. Every binding's inflate and bind entry points need to use the library's public default-component accessor so the code compiles and reads clearly.

Right now each static factory on the binding class calls `f.i()` to get the default component: the single-argument `inflate`, the `inflate` taking a root and an attach flag, and the single-argument `bind`. It then passes that into the overloads that take an explicit component. The import `androidx.databinding.f` is an unclear name that probably isn't part of the library's public API. That leaves these classes fragile and hard to follow. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and these factories presumably mean to call it.

I'll change the import to `DataBindingUtil` and replace each `f.i()` call with `getDefaultComponent()`. I'll keep the delegation to the component-taking overloads as it is. A wider rewrite would mean rethinking the deprecated overloads, which isn't needed here. The same pattern runs through the other binding classes in the project, including some in a second package, and they need the identical swap. I'll also search for any leftover `androidx.databinding.f` references. A useful test inflates and binds each layout through the no-component overloads and checks that a non-null binding comes back.